The splash screen handles failure poorly. If the saved login can no longer be renewed, for example because the token has expired and the stored key no longer matches, the app still goes to the main screen or sits on the splash screen. It should send the user to the login screen. If the update download breaks off, the half-written or empty file is still passed to the package installer. Instead the user should see "下载失败" and nothing should be installed. A later retry with a working server should still install a complete sml.apk. Tests should cover both paths.

Today, when the token request comes back, MainActivity calls toMain() whatever the outcome. It saves and applies the new token only when the state is 1, but the navigation runs either way. The salt request does nothing on a non-1 state or on failure, and the network-error handler only shows "网络异常". So a user whose session cannot be renewed either lands on the main screen with a stale token or stays on the splash screen for good.

The cause is that every branch except the happy path lacks a destination. I want to move toMain() inside the success branch and call toLogin() on every other branch. I prefer this to adding a separate token check elsewhere, because the callbacks already know the outcome.

On the download side, downLoadFile catches IOException and MalformedURLException, prints the stack trace, and still returns the file. The update thread then calls openFile on whatever is on disk. I'll return null from both catch blocks. In the thread, I'll only call openFile when the file is non-null; otherwise I'll post the "下载失败" toast and finish the activity on the UI thread. While I'm in there, a few smaller fixes belong with this work. The progress computation multiplies an int count by 100, so I'll make it 100L to avoid overflow on large files. The one-shot Timers never stop their threads, so each task should cancel its timer. The dialog's cancel button should finish the activity rather than leave the splash screen idle.

Tests should pin down the following. In the renewal test, after a successful renewal, I expire the token on the fake server and change psw_key so the next renewal fails. Opening MainActivity must then start LoginActivity. For the download, the server is stopped before the update button is clicked. The test expects the "下载失败" toast and no started activity. It also expects the isOKapk flag under upDataFlag to read false, with a default of true so a missing write fails the assertion. I still need to confirm where that flag is written before the download begins. The test then restarts the server, resets ShadowAlertDialog so the new dialog is detected, and opens a fresh MainActivity. The install intent must point at sml.apk, and the file must have non-zero length. The dialog wait moves into a small helper because it is used twice.

The test writes to /sdcard, so it creates that directory if missing. In that case it removes the apk, the sml directory and /sdcard afterwards, and leaves an existing directory alone. The server restart stays in the finally block.